The constants in NpcIdFilters have names that say nothing about what they hold, such as decodedStrings, quadIdsA, singleIdH, pairIdsX and nestedTable. Code and tests that read `NpcIdFilters.quadIdsA.get(0)` give no hint that it means a potion dose. The fields should be named for what they are (boss names, potion doses, food, tornadoes, monsters) so readers can follow the plugin and its tests.

TaskContext and the tests use NpcIdFilters fields whose names hide their meaning. onNpcSpawned checks decodedStrings to decide whether an NPC is the boss. getRequiredItems counts potions through quadIdsA and unfinished potions through singleIdZ. The fish count uses singleIdH. The tests make potions, food, tornadoes, restores and monsters from the same kind of field. Anyone reading StageTest has to open NpcIdFilters to learn that decodedStrings.get(0) is a boss name. The fix is a pure rename: bossNames, potionDoseIds, unfinishedPotionIds, foodIds, tornadoIds, restoreIds, monsterIds, weaponIds, safeFloorIds and passageObjectIds. No values or behaviour change.

I'd rather rename the fields themselves than wrap them in well-named accessors, because a wrapper leaves two names for the same data. Every reference has to move at the same time. In this file that means the two boss spawns in the stage tests and the potions helper. PluginTest, OutsideTest, FightTest, FightRulesTest, MazeTest and TaskContext need the same edits. Other users in the project still need checking, since a missed reference will fail to compile. The existing tests should pass unchanged, which shows the rename kept behaviour the same.